The game detail screen can crash when a game has no first screenshot path ("logopath") but does have a second or third one. The code then tries to add the extra screenshot views to a list that was never created. The detail page should open normally and show whichever screenshots exist, in any combination, without depending on the first one being present.

Right now logoImageViews is allocated only inside the branch that handles logoPath, and that branch runs only when logoPath is non-null, not empty, and logoLoaded is false. The branches for logoImage1 and logoImage2 create their ImageView, add it to imageLayout, and then call logoImageViews.add unconditionally. The old comment even notes that the later screenshots reach the list only after the first path was present. If logoPath is empty or missing, the list stays null and the first add throws a NullPointerException. One wrinkle is that String.valueOf on a missing map entry gives the string "null", not null. So the "absent" case that actually reaches this path is probably an empty value. That is worth checking where gameInfo is built.

I'll keep the fix local. Before each add in the second and third branches I create the list if it is still null, and I change the comment to say the list comes from whichever branch runs first. I could allocate the list once before all three branches. But the first branch deliberately assigns a fresh ArrayList. Leaving that order intact means that when logoPath is present, behaviour stays exactly as it is now. Code that later reads logoImageViews may still meet null when no screenshots exist at all, and those reads need a look. A test should cover only the second path, only the third, and the second and third without the first. Each should give a list with the right views in order and no crash.